The cart item removal confirmation dialog is written against method names that are unclear and do not match the standard DialogFragment API. It calls things like X2, e1, Q0, r3 and p3, and overrides O1, W1 and l2. That makes it hard to tell which lifecycle stages it hooks into. It probably also fails to line up with the androidx fragment library that the other dialogs in the app use.

The wanted outcome is that the dialog uses the standard fragment lifecycle and accessor names, with its behaviour unchanged: creation, argument passing, parent-listener lookup, window setup, and accept or cancel handling.

The dialog already does the expected things, but through opaque names. `newInstance` stores the item id with `X2`. `onAttach` checks `e1()` to see whether the parent implements `CartRemoveListener` and throws if it does not. `O1` reads `ARG_PARAM1` from `Q0()` into `itemName`. `onCreateView` configures `r3()`'s window with no title, cancel-on-outside-touch and `DialogAnimation`. `W1` clears the listener and, per its comment, unhooks the buttons. `l2` sizes the window. `onClick` calls `p3()` to close.

From how they are used, these map onto `setArguments`, `getParentFragment`, `onCreate`, `getArguments`, `getDialog`, `onDetach`, `onStart` and `dismiss`. That mapping is the whole problem: the class does not read as a DialogFragment, and probably does not override the real lifecycle methods of the androidx base class.

I am renaming each call and override to its standard name and leaving the logic alone. I am not restructuring anything, for example moving window setup out of `onCreateView` or swapping the parent-fragment lookup for another listener mechanism. Keeping the bodies identical makes this a pure naming fix that is easy to verify line by line.

The same renames are needed across the other dialogs. `RemoveAddressDialog` uses the same names. `BankPaymentDialog` also relies on `y1` and `a`, which read as `isAdded` and `getContext`. A newly written accept-offer dialog should follow the standard names from the start. Other call sites and imports elsewhere still need a look so nothing keeps referring to the old names.

The lifecycle mapping has to be exact, because a wrong guess would quietly move code to a different stage. Clearing the listener belongs in `onDetach`, not in a view-teardown hook. The window sizing belongs in `onStart`, because the dialog window only exists after creation, and the current code null-checks `getDialog()` and its window for that reason. The order in `onClick` should stay as it is: on accept the host's `onRemove` runs first and `dismiss` follows, and cancel only dismisses.

Tests should pin down a few behaviours:
- `newInstance` puts the item id into the arguments and `onCreate` reads it back into `itemName`.
- Attaching under a parent that does not implement `CartRemoveListener` throws.
- Accept calls `onRemove` once and then closes the dialog.
- Cancel closes it without calling the listener.
- After `onStart` the window layout is `MATCH_PARENT` wide and `WRAP_CONTENT` tall.